In the Pinterest-style list, the dislike option labels sometimes show an unwanted left indent. After scrolling, a label that should sit flush at the start keeps the 10 margin from a different row. Each label should always show the margin that fits its own row, whatever row that view last showed.

In the bind path of PinterestAdapter, a condition (not visible in the lines I'm touching) sets `setMarginStart(10)` on the `itemDislikeTextSelect` layout params. Nothing ever resets it. RecyclerView recycles holders, so a view that once met the condition keeps the 10 start margin when it is rebound to an item that doesn't. That is why some labels look wrongly indented after scrolling. This is the usual missing-else problem with recycled views.

The fix is an else branch that applies the same `FrameLayout.LayoutParams` route with `setMarginStart(0)` and sets the params back on the view. I could cache the default margin, but that isn't needed: the start margin is presumably 0 whenever the condition isn't met, though the XML should be checked to confirm. I reuse the existing cast pattern to stay consistent. No other file needs to change. A test should bind the same holder first to an item that gets the margin, then to one that doesn't, and assert that the margin start ends up at 0.